The study-time and study-week views on the remind screen are meant to slide and fade in one after another with the bottom-alpha-in animation. The existing show helper probably works against the animation each view has just been given, so they don't enter as designed. The screen should play its staggered entrance properly, and every other screen that uses the existing helper must keep behaving exactly as it does today.

Right now `RemindAnimator` gives each of five views the `R.anim.bottom_alpha_in` animation through `AnimationUtils.loadAnimation` and then calls `show()` from `com.norrizo.comm`. The views are `studyTimeSelectMessage`, `studyTimeSelectGridView`, `studyTimeLayout`, `studyWeekSelectMessage` and `studyWeekSelectGridView`. There is an 80 ms `delay` between views and a trailing pause after the last one, so the caller stays suspended until the sequence ends. I still need to look at what `show()` does exactly. Its effect on visibility or on the view's animation is probably what stops the staggered entrance from appearing as intended.

I won't change `show()` itself, because it is a shared helper next to `setGone` and other screens depend on how it behaves now. Instead I'll add a sibling, `show2`, in the same comm package, with the behaviour this sequence needs, and switch only these five calls to it. I could call `startAnimation` on each view inline, but that would break from the pattern of assigning the animation and then showing the view that this class already uses. The import swaps from `show` to `show2`, and the loads and the 80 ms timing stay as they are. A test should check that the five views become visible in order with the bottom-alpha-in animation attached. It should also cover a view that is already visible, and confirm that existing callers of `show()` see no change.